MibbleLoader assigns MIB node types and statuses as bare integers: 1 for integer, 3 for byte array, 6 for DisplayString, 255 for anything else, and similar codes for status. The same unexplained numbers recur in the XML loader, the XML exporter and the ASN conversion helper. A reader cannot tell which code means what without cross-referencing, and a typo in one place would quietly mismatch the others. I want every place that sets or checks a node's type or status to use readable named values shared across the code. Behaviour and the stored codes should stay exactly as they are.

In MibbleLoader the code that turns a Mibble symbol into a MibNode sets status from SnmpStatus with literals. CURRENT maps to 3, DEPRECATED to 4, MANDATORY to 2, OBSOLETE to 5 and OPTIONAL to 1. Type is set by inspecting the syntax class. IntegerType gives 1, RealType gives 2, StringType gives 3, and for StringType the type symbol can refine that to 7 for UTF8String, 6 for DisplayString, 8 for IpAddress or 9 for PhysAddress. SequenceType gives 4, SequenceOfType gives 5, BitSetType gives 3, and anything else gives 255. The constraint processing then compares getType() against 6 and 7 to decide between StringLengthMibConstraint and ByteArrayLengthMibConstraint. That choice matters because display and UTF-8 strings are limited by characters and other types by bytes. Nothing in these numbers says what they mean, and the same mapping is repeated in MibXmlLoader, MibXmlExporter and AsnMibConversionHelper.

The problem is readability and consistency, not behaviour. Each file depends on agreeing with the others about what 6 or 9 means. Someone editing one file has to recover the meaning from context, such as the "ascii" string in the exporter or the "iso-8859-1" charset in the conversion helper. I plan to give MibNode public static final int constants for each type: TYPE_NODE, TYPE_INTEGER, TYPE_FLOAT, TYPE_BYTE_ARRAY, TYPE_SEQUENCE, TYPE_SEQUENCE_OF_TYPE, TYPE_ASCII_STRING, TYPE_UTF8_STRING, TYPE_IP_ADDRESS, TYPE_MAC_ADDRESS and TYPE_OTHER. It also gets STATUS_OPTIONAL through STATUS_OBSOLETE and a ROOT_ID for the Integer.MIN_VALUE sentinel the exporter checks. Every use site then refers to these.

I am keeping int constants and not switching to a Java enum, even though an enum would be more type-safe. The exporter and AsnMibConversionHelper switch on getType(), and compile-time int constants drop straight into those case labels. The values also pass through setType/getType and probably through other callers I have not changed. An enum would change the MibNode API and every consumer, and this refactor is meant to leave behaviour alone. Each constant must carry exactly the number it replaces, for example TYPE_OTHER = 255 and STATUS_CURRENT = 3. That keeps the XML round trip and any persisted or external uses of the codes unchanged.

One edge case is that two Mibble syntaxes share a code. StringType and BitSetType both map to TYPE_BYTE_ARRAY, and that must stay true. The conversion helper treats a node with symbols but type other than byte array as a string, so changing BitSetType's code would alter bit-string handling. The TYPE_ASCII_STRING and TYPE_UTF8_STRING checks in processConstraint must still follow the type-symbol refinement, so ordering is unchanged. While in this method I will also drop a redundant (Object) cast on iter2.next(), which has no effect. In the conversion helper I can drop the redundant (long) cast on Integer.MAX_VALUE, since widening happens anyway.

Beyond MibbleLoader, MibXmlLoader, MibXmlExporter and AsnMibConversionHelper need the same substitution for type, status and root id. The constants have to be declared in MibNode. I should still search the rest of the project for other setType, getType, setStatus or getStatus calls with literals, and for Integer.MIN_VALUE compared against getId(). Any I miss would still work, but would leave the job half done.

A test should check that the constants hold the historical values: 0 through 9 for types, 255 for other, 1 through 5 for status, and Integer.MIN_VALUE for the root id. It should also load a small MIB containing an INTEGER, a DisplayString with a size range, an OCTET STRING with a size range, an IpAddress, a BITS object and one object each with current and deprecated status. The check is that the types, statuses and constraint classes match what they were before, and that exporting to XML and reloading gives the same nodes.